When the cloud login that precedes an OSS status query fails, the caller waiting for that status is never told. If the country lookup errors, or anything throws while logging in, the failure is only logged. The screen then waits forever for a result that never comes. The caller should get a clear failure result, on the main thread, with a short reason, so the screen can stop waiting and show the error.

Today the login routine has three ways to end. On success it calls CloudAPI.getInstance().login with loginCallback. If the country lookup fails, the RxJava error Consumer only logs "get country error". If an exception is caught, it only logs "oss Login error". On the two failure paths loginCallback never runs. The onLogin handler in the status path checks for a non-null token before calling getOssStatus(sn, resultCallback2). Even if a null token did arrive, nothing would happen. So resultCallback2 is left hanging either way. I want the failure paths to call loginCallback.onLogin(null), with a null check since the callback is optional. The caller then handles the null token by reporting resultCallback2.onResult(false, null, "cloud login failed").

I post that result through a Handler on the main looper. The failure can surface on an Rx or worker thread, and the screens that get onResult probably touch views. That also matches the nearby move of DP callbacks onto the main thread in the message manager. I'd rather report through the existing callback than add a new error channel, so callers need no change. A test should drive a login failure, such as a country lookup error, and check two things: the status callback fires exactly once with false and "cloud login failed", and it runs on the main thread. Any other callers of the login routine should still be checked, to confirm that they cope with onLogin(null).